The gallery row height in the pack maker screen is worked out separately in three places: when scrolling to a selected asset, when computing the maximum scroll, and when drawing the gallery. Each copy repeats the rule that windows under 320 px tall use 64 px compact rows and larger windows use 112 px rows. If one copy is changed and another is not, scrolling and drawing disagree. The rule should be defined once, so that drawing, scroll limits and scroll-to-selection always use the same row height.

Right now the expression `field_22790 < 320 ? 64 : 112` appears in two methods, and in a third through `compactTiles`. One is the selection handler that sets `scroll` so the chosen asset's row comes into view. Another is the method that computes the maximum scroll from `rows * cellH` minus the view height. The third is `drawGallery`'s layout, where `cellH` is picked from `compactTiles`. Two of the copies have their own comment explaining the 64 px compact case. Nothing is broken today, but scroll clamping is only correct if its row height matches the one used for drawing. A future change to the tile size would probably update the draw code and miss the others.

I'll add a small private helper next to `gridColumns()`, which already plays this role for the column count. It returns the cell height, and the 320 px rule is documented once on it. All three call sites then call it. I keep `compactTiles` in the draw method, because it still picks the card height, 56 or 103. I leave that as it is rather than tying it to the helper, since card height is a separate concern inside the cell. The duplicated comments at the old sites go away, because the helper's doc now carries that explanation. The boundary stays exactly the same: a height of 319 gives 64, and 320 gives 112.

Behaviour should not change at all. A test should check that the maximum scroll and the scroll-to-selection offset match the drawn row pitch on both sides of the 320 px threshold. For example, at a height of 480 with 10 assets in 4 columns, the rows should still total 336 px.